The zip ad controller still takes its splash and interstitial folder locations from the old SdkUtils folder constants. SdkUtils now exposes these locations as splashDir and interstitialDir. The controller should use those, so it keeps building and reads ad zips from the folders the SDK actually uses.

ZipAdController builds ZIP_FOLDER_PATHS from SdkUtils.SPLASH_FOLDER and SdkUtils.INTERSTITIAL_FOLDER. It indexes that array by ADTYPE_SPLASH (0) and ADTYPE_INTERSTITIAL (1). SdkUtils now names these locations splashDir and interstitialDir, so the simplest fix is to point the two array entries at the new names. The order must stay the same so the type indices still select the right folder.

The lowercase names suggest these may now be ordinary static fields rather than compile-time constants. ZIP_FOLDER_PATHS is a static final array filled when the class loads, so it holds whatever values the fields have at that moment. I still need to check in SdkUtils whether splashDir and interstitialDir are fixed when set, or assigned later from a Context. If they are assigned later, the array would keep stale values, and reading the fields at each use would be the better choice.

A test should confirm two things. ZIP_FOLDER_PATHS[ADTYPE_SPLASH] should equal SdkUtils.splashDir, and ZIP_FOLDER_PATHS[ADTYPE_INTERSTITIAL] should equal SdkUtils.interstitialDir. Both should hold once SdkUtils is initialized. Other users of the old constant names probably need the same update.